On the net salary screen, entering text that is not a plain number, such as "1,000", "." or "-", and pressing calculate crashes the app. Only empty input is ignored today. Input that is not a number should do nothing, the same as empty input.

Right now onClick only checks that input_Salario is not empty. If the text is not empty, it shows the interstitial, and calcularSalarioNeto runs in the callback. There, Double.parseDouble throws NumberFormatException on text such as "1,000", ".", "-" or "-.", and the app crashes. I could catch the exception inside calcularSalarioNeto. I would rather check the text in onClick, before AdMobHelper.showInterstitial, so bad input never shows an ad. The calculator screens use the same plain-number pattern, so this screen would match them.

The pattern I'll use is an optional minus sign followed by either digits with an optional dot and more digits, or a dot followed by digits. It accepts "12", "12.", ".5" and "-3", all of which parseDouble reads. It rejects "", ".", "-", "1,000", and also forms parseDouble would accept, such as "1e5" or padded spaces. I think losing those is fine. The comment in calcularSalarioNeto has to change too. A test should check that rejected inputs do nothing and that accepted ones go on to the calculation.